The code base is full of leftovers that make it noisier than it needs to be. Many view lookups still carry explicit casts on findViewById results, even though the compiler infers the type. Some method parameters have placeholder names like param1, param2, i, arg0 and arg2 that say nothing about their purpose. A few trivial methods use needless temporary variables. The request is to tidy these up across the app, with no change in behaviour, so the code reads more clearly and lint and IDE warnings go away.

In InformationActivity, every findViewById call is cast explicitly: the toolbar, helpListTable, help_pages_header, progress_bar, infoWebView, and the helpListTitle TextView inside each inflated table row. findViewById is probably generic on the SDK level the project builds against, so the target type is inferred from the assignment and these casts are redundant. Dropping them changes nothing at runtime, because the inferred type matches the declared field or local. getVersionNameForWebUrl declares a local, assigns "3.3" to it on a separate line, then returns it. Returning the literal directly reads better and keeps the same fixed value the doc comment describes.

The same cleanup belongs in the sibling files too. In CountdownFragment, newInstance's param1/param2 become title/dtmfTone, and the doc comment needs updating to match. The onKey parameter i becomes keyCode. In RemoteFragment, the SeekBar listener arguments get meaningful names. Renaming parameters is safe because Java callers bind by position. One edge case is the casts that must stay, such as (AppCompatActivity) getActivity() and (AudioManager) getSystemService. Those are genuine downcasts, not findViewById results, so I leave them alone. No new behaviour needs testing. A build plus a quick smoke run of the information screen, the countdown and the remote volume slider should confirm that nothing shifted.